The order feedback call is wired to a generic result-value type instead of the order feedback repository. It should load the last unrated order from that repository, so the feedback screen actually shows the order the user still needs to rate.

Right now OrderFeedbackCall takes its feedbackRepository as a ResultValue, and in the non-early branch it calls getOrderFeedback() and maps the result into OrderFeedbackDomain from orderUUID, orderShortCode and so on. That dependency type is unclear and does not match the repository the view model already uses. The view model imports orderfeedback.OrderFeedbackRepository under an alias and calls skipFeedback on it. I want the call to depend on the same OrderFeedbackRepository and fetch getLastUnratedOrder(), which names what the screen actually needs.

I am keeping the mapping exactly as it is. Only success values are mapped, so errors still pass through unchanged. That holds only if getLastUnratedOrder returns a Single whose item has the same orderUUID and orderShortCode fields, and I need to confirm that. I should also check the DI bindings that construct OrderFeedbackCall. A test should stub getLastUnratedOrder and assert the mapped fields, and it should assert that an error reaches the subscriber unmapped.